The home screen's top bar always shows the subscription button, even for users who already have premium. That is confusing: it offers something they already own and clutters the bar next to the title and settings button. The home screen should follow the app's premium state. Hide the subscription button when the user is premium and show it otherwise, and update it live if that state changes while the screen is open. The sections, their counts and the quick actions bar should behave as they do today.

Right now HomeScreen builds its top bar by calling HomeTopBar(nav, false, composer1). That hard-coded false means the button always shows. The doc comment even says appViewModel is not read and that the button therefore always appears. The premium flag is already available, though: appViewModel is the store's view model, and its state carries isPremium. HomeScreen just ignores it.

I'll cast appViewModel to CyneZaViewModel and collect its getState() the same way homeViewModel.uiState is already collected, through C.c_2.q(...).getValue(). Reading it as Compose state means the top bar recomposes when premium flips. A one-off snapshot would leave the button stale. The parameter is typed Object and could be null from some call site, so I'll treat a null store as not premium. That keeps today's behaviour in that case instead of crashing. The resulting boolean then goes into HomeTopBar in place of the literal false. I'll keep the options argument unread and update the doc comment to match.

Outside this method, I still need to check that HomeTopBar's second parameter really hides the subscription button when true. I also need to confirm that whatever calls HomeScreen passes the actual CyneZaViewModel instance and not some other object, because the cast would fail otherwise. A test should pin down four things: the button is absent when isPremium is true, present when it is false, present without a crash when appViewModel is null, and it disappears when the state changes from non-premium to premium while the screen is shown.